In the recordings list activity, the loop that picks out recording files keeps the bare file name in a variable called absolutePath. The name misleads anyone reading or changing the filter into thinking a full path is tested. The variable should be named for what it holds, with behavior unchanged.

The loop walks the files array and skips directories. For each remaining entry it checks whether getName() ends with aviSuffix or wavSuffix. A match is wrapped in a CheckableItem<File> and added to items, and everything else is skipped. getName() returns only the last path segment, yet the result sits in a variable called absolutePath. That name suggests the suffix test runs on a full path. Someone might then "fix" it by swapping in getAbsolutePath() or add checks on parent directories. I rename it to fileName and change nothing else.

The rename is purely local. The comment above the test already calls it a plain suffix test on the file name with no dot required, and it now matches the variable. Directory skipping and both suffix branches stay as they are. Nothing outside the loop refers to the variable. A test would only confirm that the same avi and wav files still end up in items and that directories and other files are still left out.